Two bugs in MasFacetImpl. When a production fails for reasons other than a thrown exception, such as a missing class or method or a storage error, the resulting MasException carries the wrong cause, probably often null. Separately, moving to the next running authority returns the wrong inforesource. Both should give the correct cause and the correct authority.

The catch block in the production-invocation code catches InvocationTargetException together with ClassNotFoundException, NoSuchMethodException, StorageException and others. It always wraps e.getCause(). The comment states that for InvocationTargetException the cause is the production's own exception. For the other types, getCause() is usually null or some inner detail, so callers lose the real failure. I'll unwrap only when e is an InvocationTargetException and wrap e itself otherwise. Splitting into separate catch blocks would also work, but a conditional keeps the multi-catch compact. A test should check that a missing production class gives a MasException whose cause is the ClassNotFoundException, while an exception thrown inside a production still appears as the cause.

In the next-authority lookup, the loop matches auths[i] by its inforesource, which tells me the entries in auths are authority nodes themselves. Descending into getChildren()[0] for the successor is inconsistent with that. It picks a child's inforesource and may fail if the node has no children. Using auths[(i + 1) % auths.length].getInforesource() makes the returned node comparable to what was matched, and the modulo still wraps around to the first entry. A test should cycle through several authorities and confirm the order wraps correctly.